The update checker in the UpdateChecker class uses local variable names that tell a reader nothing: cy1, cy2 and rz1. They appear in the loop that records newly found release info, in the method that shows the new-version dialog, and in the loop that picks the newest non-prerelease candidate. The javadoc of the dialog method even refers to rz1. Anyone maintaining this logic has to stop and decode what each name holds. These variables should have meaningful names, and the comment should match, with no change in behaviour. The update check is fiddly enough without opaque names on top.

The class has three spots with opaque locals. The loop over selectRecent's result casts each element to ReleaseInfo as cy1. It advances updateState.knownLatestInfo when that is null or earlier than cy1's releaseDate, logs it, and calls notifyNewVersion with false. notifyNewVersion builds a NewVersionDialog named rz1, passes it to messenger.accept, and, only when not quiet and z is true, sets updateState.enabled to the negation of rz1.isReady(). The selection loop further down assigns each element to cy2 inside the condition. It keeps it as release if it is not a prerelease, is newer than my.getBuildDate(), and is newer than any release already chosen. The logic is fine. The names just hide what each value is.

I'll rename them to info, dialog and candidate. Those match the log text "New info …", the type of the dialog, and the role of an element being weighed against the current best. I'm keeping the structure exactly as it is: the assign-inside-condition form, the raw Iterator casts, and the assignment inside the messenger.accept argument. Rewriting those into enhanced for loops or separate statements would be tidier, but it widens the change and risks subtle reordering, for example of when dialog.isReady() is read relative to accept. A pure rename is trivially verifiable.

Each name is local to its loop body or method, so there is no shadowing to check, apart from confirming that no field or parameter is already called info, dialog or candidate in those scopes. The javadoc on notifyNewVersion mentions rz1.isReady() and must become dialog.isReady(). The parameter z stays as is for now. No test should change behaviour here. Existing tests around knownLatestInfo advancement, the quiet and z gating of updateState.enabled, and prerelease filtering should still pass unchanged.